In My Works, each work's "more" sheet offers play, settings, apply-to-publish and hide/show. There is no way to reach a work's copyright record (版权备案) screen from there. Users who want to file or check copyright records for a song, music, lyric, score or accompaniment work have no entry point. Add a "版权备案" option to that sheet so it opens the records screen for the chosen work.

MusicWorksFragment builds an ActionSheetDialog for each row's more button. Every item launches a screen with the same `bundle`, for example MineMyWorksApplyPublishActivity for apply-to-publish. After those comes the hide/public toggle, labelled from `item.isOpenFlag()`. The records screen, MineMyWorksRecordActivity, already exists in the mymusic package. It just has no entry in this menu. The simplest fit is one more `addSheetItem` right after apply-publish and before the hide/public toggle. It launches MineMyWorksRecordActivity with that same `bundle`, so the target gets the work the same way its siblings do. Building a separate bundle or using a different launch path would only make the sheet inconsistent. The label comes from a string resource, `R.string.text_copyright_record`, and it needs to read "版权备案". I also update the class comment to list the new action.

The test should open the song tab in MineMyWorksActivity and tap the first row's more icon. It then finds the sheet item whose text is "版权备案" and clicks it. It asserts that the next started activity is MineMyWorksRecordActivity, and that the serializable "workBean" extra carries workId "w1" and workType "song". That checks both the label and that the bundle passes the right work through. The other sheet items and their order stay the same. I should probably check that the records activity actually reads "workBean" from its extras.